The result screen's next and previous page buttons need to run the current query again at a different offset. The query that fills the first page gets a limit and offset added, a trailing semicolon dropped, and SHOW statements left as typed. The later pages must get exactly the same treatment. If the two places handle the query differently, pages can disagree with the first one, or a query could end up with two limit clauses. The paging rule should live in one place that both the query screen and the result screen use, and tests should be able to check it.

Today the paging rule sits inline in the background task that runs a query, right after limit and offset are read from args[2] and args[3]. It trims the text. If the lowercased text, with "(" removed, does not start with "show", it drops one trailing semicolon. It then looks for "limit" or "LIMIT" followed by digits, but only in the last 20 characters, or in the whole text when that is shorter. If it finds no match it appends " limit N offset M". Because the rule is buried in that task, the result activity's page fetch cannot reach it. The only other option would be a second copy of the regex and the slicing.

A copy would drift over time, so I'm moving the block as it stands into a static, package-visible method on FDbQuery. It takes the SQL, the limit and the offset and returns the rewritten string. The task then calls it and holds the result in a final local, and the code that builds the forward-only cursor from that string stays as it is. The result activity's page fetch can call the same method with MyConnection's stored SQL, Uses.FETCH_LIMIT and the new offset. The method uses nothing Android-specific. Pattern is fully qualified, and Matcher is already imported in this class.

I'm deliberately not changing any behaviour in this step: not the 20-character window, not the two-case match, and not the SHOW test. The SHOW test still runs on the raw argument rather than the trimmed copy, which gives the same answer because it trims too. A SHOW statement therefore comes back trimmed but otherwise untouched, semicolon included. Only one trailing semicolon is removed. Whether the limit detection should be stricter is a separate question, and mixing it in would make this extraction harder to review.

Tests should cover the cases the comments promise. "select * from t;" with limit N and offset 0 becomes "select * from t limit N offset 0". A statement starting with "show", or with "(show", comes back trimmed and unchanged. A short query that already ends in "limit 10" gets nothing appended. Surrounding whitespace is trimmed off the result. A page fetch test in the result activity should confirm that the stored SQL is rewritten with the new offset rather than the original one.